The web tab currently drops users straight into the full built-in browser hosted inside the tab. It should instead show the browser's home page, with bookmarks, listed sites and hot words, a way to add a bookmark, and a search bar. Tapping a bookmark or a listed site should open that address in the separate browser screen. The tab then works as a launcher rather than a cramped embedded browser.

Today FragmentWebHome looks up a FragmentWeb child in the R.id.layout_web_home container, creates it if it is missing, and forwards onBackPressed to it so the embedded browser can go back through its history. The tab is therefore the browser itself. What's wanted is the browser's home view as the tab's content. WebHomeLayout already renders that home, and it reports clicks through WebGridCardImpl.WebGridItemClickListener. I can treat the layout id as the WebHomeLayout itself, look it up from the root view in initViews and register the fragment as its listener. That probably means the fragment's layout file has to declare a WebHomeLayout with that id instead of a fragment container, which I need to check. I won't embed the home inside FragmentWeb, because that would keep the nested-fragment plumbing for no gain.

For the listener, onFavoriteItemClick opens favorite.getSiteUrl() and onNavigationItemClick opens item.getUrl(), both through ActivityWeb.startWithUrl. The onBackPressed override goes away because no in-tab history remains, so back falls through to the default. The test should configure a fourth home tab tagged f4, click it in MainTabActivity, and check that the home shows its bookmarks and hot words. It should then add a bookmark through the dialog's edit_content and tv_btn_submit, tap that bookmark's WebFavoriteCardImpl, and assert that the next started intent carries the URL as its "url" extra. Finally it should exercise the search bar.